When a voicemail's download fails (for example, the server cannot be reached) and the user taps play on a voicemail row in call history, the app should not crash. Today the failure report reaches the player off the main thread, where it shows its "failed to download voicemail" toast and restores the play button. On a device that kind of exception on a background thread ends the app. The wanted behaviour: after a failed download the play button comes back and the failure toast appears, with no crash. A successful download should still play as it does now.

Right now `VoicemailDownloadTask` is a `Thread`. At the end of its run it works out the numeric voicemail id and calls `player.onDownloaded(result, voicemailId, url, message.getMessageType())` directly, so the player's callback runs on the download thread. The class comment says the task hands the file to the player and that a failed download hands back null. It says nothing about which thread that happens on.

I think the cause is in that null path. On a failure the player probably shows a toast and flips the play button back to visible. Both need the main thread: a toast needs a looper, and views must only be touched by the thread that created them. Done from the download thread, one of them throws. Since nothing catches it there, the app dies. The success path has the same problem. It only goes unnoticed because the test idles the main looper and checks state after the fact.

The fix belongs in the task, not the player. Only the task knows it is on a background thread, and it has no Activity to call `runOnUiThread` on. A `Handler` on `Looper.getMainLooper()` needs nothing from the caller and covers the success and failure paths the same way. Making every branch of `onDownloaded` hop threads on its own would spread the concern around and leave any other caller guessing. So I post one lambda to the main looper with the same four arguments. `result` is probably assigned more than once earlier in `run`, so I copy it into a final local for the lambda to capture. The class comment should now say the file reaches the player on the main thread.

One edge case: the post can run after the screen holding the row is gone. Whether the player copes with that needs a look, but that is no worse than today's direct call. `voicemailId` and `url` are already final, and `message` is used inside the lambda the same way it is used now, so nothing else in the task has to change.

For the test, the success and failure cases share all their setup: sign in, save voicemail 77, open the voicemail filter in `CallHistoryFragment`, lay out the rows, and find the first row's `R.id.MediaPlayer_play`. So I move that into a helper that returns the play button. The click-and-poll loop goes into another helper: click, then up to 200 rounds of a 20 ms sleep and an idle of the main looper until the button is visible again. The success test still registers the media info for `vm-77.wav` and checks the file bytes, visibility and the pause drawable, so it also proves the posted callback still plays the file.

The new test stops `backend` before clicking, so the download fails. It installs a default uncaught-exception handler that records any throwable, because under Robolectric a crash on another thread would otherwise pass silently. After the poll it sleeps briefly so a late throw on the download thread is caught, then clears the handler. It should check three things: nothing was recorded, the play button is visible, and `ShadowToast.getTextOfLatestToast()` equals `R.string.prompt_failed_to_download_voicemail`.